Dropping a supported item onto a dropable panel does not follow the drag-and-drop protocol. The drop is never formally accepted or completed, so reading the data can fail and the drag source never learns the outcome. Supported drops should be accepted as copies and reported as finished.

Today `drop` in `DropablePanel` checks whether the transferable supports the panel's flavor and then reads `getTransferData` straight away. It never calls `acceptDrop` first and never calls `dropComplete` afterwards. AWT expects a drop target to accept before it pulls the data. Without that, the read can throw, especially for drops from outside the JVM. The source is also left waiting for a result it never gets, which probably shows as a stuck cursor or a drag that never seems to end. Drops of other flavors are still ignored, as the existing comment says.

I accept with `DnDConstants.ACTION_COPY`. The panel only builds a view from the object it receives, so the source should keep its data and a move would be wrong. The accept goes inside the flavor check, right before the data is read. `dropComplete(true)` comes once the data has been read, before the panel is built off the event thread, because completion only reports on the transfer itself. A test should drop a supported flavor and check three things: the drop is accepted as a copy, completion is signalled with true, and `dropObject` still receives the object. It should also check that an unsupported flavor is still not passed to `dropObject`.